The question dialog fragment does not line up with the standard androidx DialogFragment API. Its lifecycle overrides and helper calls use short, unclear method names such as U, Y, c, p0, q0, o, h and H instead of onDestroyView, onResume, onCreate, dismiss, getDialog, getContext, getActivity and getView. Its layout and style ids come from separate id holder classes instead of the app's R class. As a result the dialog may not build or run against the real library. Its setup, width sizing, cleanup and dismissal signal should work through the normal lifecycle, like the app's other dialogs.

QuestionDialogFragment extends DialogFragment and implements the question view contract, but it talks to its superclass through names I can't map to any androidx method. U() clears the view cache. Y() reads the dialog window and sets its width. c(Bundle) sets the full-screen style, calls observeViewModel and stores the activity. p0() fires SignalRelay. It also calls q0(), o(), h() and H() as if they returned the dialog, context, activity and root view, and it calls getLifecycle().a(...) to register the presenter. Against the real androidx API none of these resolve. At best the overrides are plain methods that nothing calls, so the width sizing, view-cache cleanup and relay signal would never happen.

The fix is to rename each override and call to its real framework counterpart. U becomes onDestroyView, Y becomes onResume, c becomes onCreate and p0 becomes dismiss. Inside them, q0 becomes getDialog, o becomes getContext, h becomes getActivity, H becomes getView, and the lifecycle registration becomes addObserver. I keep each method body as it is: the same width formula (screen widthPixels / 10 * 10), the same setStyle(2, ...) call, the same order of observeViewModel before storing the activity, and the same null return from findViewCached when there is no root view. Overriding dismiss rather than hooking onDismiss keeps the relay firing exactly where p0 fired it before. That covers the close button and the task 7 result path, which both call dismiss on the fragment.

The resource ids need the same treatment. The layout and style come from LayoutIds and StyleIds in app.question. The other dialogs and adapters I'm touching alongside this one, such as UpgradeDialog, QuestionDialog, AnswerAdapter and GoldRecordAdapter, are moving to com.talderex.more.R. So here I switch to R.layout.question_dialog_fragment and R.style.Dialog_FullScreen and drop the two holder imports. ViewIds stays as it is for now, since the view ids are still read from app.resources.ViewIds throughout this file.

SignalRelay is reached through a field called instance in three places. I'm changing those to INSTANCE, which I expect matches the Kotlin object convention SignalRelay probably follows, but I still need to check SignalRelay itself before relying on it. That looks like the opposite of the TokenStore change in QuestionDialog, so I'll check each singleton's real field name rather than assume one convention for all. QuestionDialog also drops its @Override on the presenter accessors and calls showAward instead of getAward. That suggests QuestionPresenterContract and QuestionView are changing too. I need to confirm that getPresenter and setPresenter here still satisfy whatever QuestionView declares, and that loadAnswerList and commitAnswer still exist on the contract.

A few things need care. The RecyclerView layout managers take getContext() instead of o(). The horizontal stars manager keeps orientation 0 and reverseLayout false. The task 7 branch fires the relay and then calls dismiss, which fires it again through the override. That was already the case with p0, and I'm not changing the count. onCreate's getActivity may return null if the fragment isn't attached, but onCreate runs after attach, so the stored fragmentActivity should be set by then.

A test should use a fragment scenario to drive the real lifecycle. It should check that after resume the dialog window width equals the screen width rounded down to a multiple of ten. It should check that the presenter is registered as a lifecycle observer after creation, and that onDestroyView empties the view cache. It should check that calling dismiss, whether directly or through the close view, fires SignalRelay once per call. It should also confirm that the fragment inflates the question layout with the full-screen style, so a wrong R id shows up right away.